Several local variables in the withdrawal-plan result view (EntnahmeplanErgebnisContent) have names that do not match what they hold. The label next to the total-withdrawals field is named after total interest. The capital after the waiting period is stored in a variable that suggests remaining capital. The total-withdrawals string passed to the export parameters is named after total deposits. These names look like leftovers from similar calculators and mislead anyone reading or changing this view. The names should describe the withdrawal-plan values they hold. Visible behaviour, labels and exported values must stay exactly as they are.

This class builds the result section of the withdrawal plan. While creating the total-withdrawals row, it stores the styled label in a variable called gesamtZinsenLabel and passes it to layoutCompositeFor alongside gesamtEntnahmenWidget. When filling in values, it reads model.getKapitalNachWartezeit() into restKapital. That value is formatted into kapitalNachWartezeitWidget, and a null or NaN amount becomes an empty string. When building the ErgebnisParameterType list, it stores getGesamtEntnahmeAsStr() in gesamtEinzahlungenStr before setting it as the value for Messages.Entnahmen_gesamt. All three names describe a different quantity than the one they carry: interest, remaining capital, deposits. A reader could easily assume the wrong value is being shown or exported.

I'll rename them to gesamtEntnahmenLabel, kapitalNachWartezeit and gesamtEntnahmenStr so each matches its getter, its widget and its message key. All three are method-local, so nothing outside their methods depends on them, and the rename changes no behaviour. The null/NaN check, the width adjustment, the layout constants and the parameter name all stay the same. Only the identifiers change.

I'm not touching the nearby comment about the "gesamt" wording being used even for an endless plan. It describes intended behaviour, not a naming problem. Before I finish, I'll check that the new local kapitalNachWartezeit doesn't collide with a field or another local of the same name in that method. If a field with that name exists, the local would shadow it. It would still compile, but it would be confusing, and then a different name would be better. No new test is needed for a rename. The existing result-view and export tests should still pass, with the same label text, formatted capital value and exported parameter values.